The WebView provider code converts raw factory and statics objects through an unclearly named helper, d.a.a.a.a_2.a. That makes the conversion hard to read and maintain. These call sites should use the readable support-library boundary utility, with the same typed results.

Right now ProviderImpl.getStatics takes the raw object from factory.getStatics() and passes it with StaticsBoundaryInterface.class to d.a.a.a.a_2.a, which gives back a typed StaticsBoundaryInterface. The comment says this is the same conversion ProviderHolder uses for the factory itself. The helper's name tells a reader nothing about what it does. Since it evidently turns an InvocationHandler-style object into a boundary-interface proxy, I'll point these calls at BoundaryInterfaceReflectionUtil.castToSuppLibClass from the support library boundary package. The class and argument order stay the same, so each call becomes a direct swap. I won't wrap the conversion in a local helper, because the library method already names what it does.

ProviderHolder's static initializer needs the same swap for WebViewProviderFactoryBoundaryInterface. Its a.a.a.a.a_2.a() source call can stay for now. WebScreensTest builds ProviderImpl from a lambda handler and should switch too. That test is what pins the behaviour down. getSupportedFeatures must still return START_SAFE_BROWSING. getStatics().initSafeBrowsing(null, null) must still reach the statics handler and record "initSafeBrowsing null".